The profile repository has fallen behind the rest of the repository layer. It still depends on the old URL provider, the old request-body utility and the old response map type, which the other repositories are leaving behind. It also has two behaviour problems. After the push token is uploaded, it sets an unrelated "pending reset" flag instead of recording that the token was synced. After a profile save, it pushes only the user's name into app-wide state. Profile update, image upload and token upload should work as they do now, but on the shared helpers, with the correct flag and a full session refresh.

Today the repository takes its URLs from RemedoUrls. The image upload builds its form parts through RequestBodyUtils.getRequestBody and casts the response to ResponseMap to read "imageUrl". After a successful profile PUT it saves the user and the name, then calls MyApplication.setUserName(model.name). The FCM token upload, inside its !isLoggedIn() branch, marks success with userStorage.setPendingReset(true). That flag has nothing to do with pushing a token, so anything that checks whether the token has been synced never sees it set.

The other repositories, such as the review, doctor and address ones, are moving to ApiUrls and to JsonHelper.instance. ProfileRepository has to follow. If it doesn't, it stays the last user of RemedoUrls, RequestBodyUtils and ResponseMap, and those can't be retired. The constructor parameter becomes ApiUrls. The calls patientProfileUrl, userImageUrl and gcmTokenUrl need to exist under the same names on the new type, and I still need to check that. The multipart parts come from JsonHelper.instance.encrypt. Its name doesn't make clear that it returns a RequestBody, but the HashMap<String, RequestBody> here needs that, so I'll check its return type. MyApplication.userId looks nullable, and the old utility presumably accepted null, so I pass userId.orEmpty() to keep the call compiling and avoid a null going in. For the response I cast to the standard Map<*, *> and index "imageUrl", because ResponseMap was probably just a map alias.

For the session, I could keep setUserName, but a profile save can change more than the name. Calling MyApplication.getInstance().loadUserSession() after saveUser and saveName rebuilds the in-memory session from what was just stored, so the cached state can't drift from storage. This depends on both saves happening before the reload, and the order already gives that. model.name!! still throws on a null name. I'm not touching that here.

The token flag becomes setPushTokenSynced(true). Any reader of the old pending-reset flag in the token context needs a look, and UserStorage must actually provide the new setter. The phone number moves to a string template, "${model.countryCode}-${model.mobileNumber}", to match the address repository. It yields the same hyphen-joined text as the old concatenation, including "null" for a null part.

Tests should cover four things. The phoneNumber property keeps the "+91-9876543210" shape. An image upload response's "imageUrl" ends up on the stored user. A null userId produces an empty passedUserId part rather than a crash. A successful token upload sets the synced flag and not the reset flag. A profile update should also leave the application session reloaded with the saved model.